Several things on the settings screen and the overlay do not match what the user sees or picks. The bar switch reads off on first launch. Without overlay permission it can stay on even though the bar is disabled. Turning the bar off and on again can leave two overlays drawn. Opening the screen can overwrite segment colours made in the segment editor. Picking a theme does not repaint the preview or the overlay. The empty-bar colour swatch stays blank. The last four charging images keep an earlier image's tint. The screen and the overlay should always show the real state.

Today the activity fills `imgAppToggle` from `isAppBarEnable` with a default of false. The bar probably treats a missing key as enabled, so a first launch shows the switch off while the bar is on. When `Settings.canDrawOverlays` fails, the activity writes false to the preference, but the switch has already been set from the saved value and is never reset. I want the default read as true, and the no-permission branch to uncheck the switch as well as clear the preference. The tests cover both: `openGranted` expects the switch checked. The no-permission test stores true first and expects the switch unchecked.

The duplicate overlay comes from `PowerBarService.onDestroy`. It calls `hideBar()` but does not remove `rootView` from the window manager and does not unregister `prefListener`. A stopped instance therefore leaves its view in place and keeps reacting to preference changes. The next instance then adds a second view. I'll unregister the listener and remove the root view when it still has a parent. Hiding it alone would not be enough, because the old listener could bring it back. The switch test has to pin this down. It starts with the bar off and checks there is no overlay. It toggles on, destroys the first instance, runs the second, and expects exactly one overlay. Destroying the first instance apparently asks for a restart, and that restart should land on the instance already running, so the test clears the queued starts. Turning off and destroying the second instance must leave no overlay. One more toggle must still give exactly one, which proves the stopped instances no longer hear the switch. For this the host helper needs `overlays()` to return every overlay root in the order added. `overlay()` becomes the last of them, and `afterBurstGuard` moves into the host so both test classes can wait past the service's 700 ms guard.

The theme spinner's first layout reports the saved selection through `onItemSelected`. Because every call for position 0 or 1 rewrites colours, merely opening the screen can overwrite colours from the segment editor. With a saved index of 0 it removes them. I'll return early when the position equals the stored `theme_index`, so only a real change touches the colours. I'll also save `theme_index` after the colour writes rather than before. The overlay redraws on that key and skips the segment keys, so writing it last means the redraw reads the new colours. The test stores a magenta `segment1Color`, opens the screen, and expects it kept. It then checks that both `imgBarSegmentPreview` and the overlay's `imgBatteryBar` draw the Google colour first. After switching back to default, the preview must draw `colorSeg1Default`.

The empty-bar row sets visibility when the checkbox is checked but never tints `imgEmptyBarColorPreview`. I'll call `tintColorPreview` there with the saved `EmptyBarColor`, falling back to `colorAccent`. The test now starts with `isShowEmptyBar` false, turns it on, expects the accent colour, and then turns it off again.

In the service, only the first images are tinted by a multiply filter. Switching from a tinted image to one of the last four keeps the old filter. Adding `clearColorFilter()` in the else branch fixes that. The service test checks that a filter is present on a tinted image and gone after switching to index 36.

Finally, the seekbar test declares `transparency` earlier. It adds a tap on the thumb at full width and expects `barTransparency` saved as 100. That pins down that a tap which does not move the value still persists it, before the drag to the middle is checked as before.